AbstractPersistenceManager and the persistence service factory contain redundant casts and an intermediate local variable. The persistence service is already typed as IPersistenceService, and resource lists and iterators are already generic over Resource. These leftovers add noise and produce unnecessary-cast warnings. The code should be tidied so it compiles without those warnings and behaves the same.

In AbstractPersistenceManager, isDirty and the save-as path cast the result of getPersistenceService() to IPersistenceService before calling isDirty() or save(monitor,false). That implies the getter now returns IPersistenceService, though I still need to check its declared return type before dropping the casts. The root-resource lookup casts getResources().get(0) to Resource. The unload loop casts i.next() to Resource even though the iterator is an Iterator<Resource>. The resource set's list is probably EMF's EList<Resource>, so those casts do nothing. In PersistenceServiceFactory, the code copies configurablePersistenceService into a second IPersistenceService local only to set the error listener and return it. The alias serves no purpose.

I am only removing the casts and the alias, not restructuring, because each one is a no-op at the type level. Nothing changes at runtime: the same objects are used, the null checks on getRootResource() and getEditingDomain() stay exactly as they are, and the factory still sets the root EClass, the editing domain provider and the error listener on the same instance it returns. The main thing to verify is that the code compiles cleanly. It is also worth a test that isDirty still returns false when there is no root resource, and that the factory's returned service carries the error listener.